In AdManager's banner loading, loadBanner declares a local Context that only duplicates the Activity parameter. It adds a needless indirection and may trip unused or redundant-variable warnings. The method should read more plainly while behaving exactly as it does now.

Right now loadBanner assigns the incoming Activity to a local Context named context. The only place it is read is the fallback when resolving Resources: the code uses the application context if it is non-null, otherwise context. Since context is just the activity, I drop the local and fall back to activity directly. Both branches of that ternary are Contexts, so getResources() resolves the same way and behaviour does not change. Every other call in the method already uses activity, so nothing else here depends on the variable.

I prefer this to keeping the variable and routing more calls through it. A second name for the same object makes readers wonder whether the two can ever differ. I should still grep the other banner and interstitial helpers for the same pattern and tidy them consistently. A test need only confirm that loadBanner still builds an AdView with the expected size when getApplicationContext() returns null and when it does not.